The detail screens for second-hand and rental houses embed the house-detail map section and need to reach more of its views than its typed view holder offers. Today the holder exposes only the top bar, the map view, the single tab strip and list, the info text views and the bottom block. Code that wants the map container, the nearby tabs and nearby list, the map title, the "ask about schools" button, or the pieces of the small house card cannot reach them in a typed way. The holder should expose all of these, each under the name its callers use, so those screens compile and bind the right views.

Right now IncludeStatsBinding is an abstract holder whose @NonNull final fields are each assigned once in the constructor. The fields cover clTopBar through clFooter, the back, share and location icons, the TextureMapView, rlTitleBar, rvList, rvFeature, tabLayout, the title, price, area and room texts, tvInfo1 to tvInfo13, and clBottom. The constructor assigns its arguments by position. The Javadoc already warns that swapping two neighbours of the same type still compiles but binds the wrong view.

The need comes from the parent bindings. HouseSecondDetailInfoBinding now holds the map section as an IncludeStatsBinding field, mapInclude. HouseDetailRentInfoBinding holds it as mapLayout. The code behind those screens wants to reach the map's container, the nearby tabs and list, the map title, the ask-school button, and the house card's image, title, subtitle, price, tag, agent name, button and label list. None of these are fields today, so that code has nothing typed to reach.

I will add the new final fields and append their parameters after clBottom, leaving every existing position alone. That keeps the positional contract with HouseDetailMapBinding2 intact for indices 0 to 30. Callers use several names for what is probably the same view: mapLayout, clMap and mapContainer; nearbyTabs, mapTab and mapTabs; nearbyList, mapList, recyclerView and mapContent. I could make the callers agree on one name, or have them call findViewById. Instead I expose each name as its own field so every caller compiles against a typed field. In the subclass these aliases resolve to shared entries: bindings[0] for the three LinearLayouts, bindings[12] for the three TabLayouts, and bindings[10] for the four RecyclerViews. The card views and the title and button get fresh indices 31 to 41, so the mapBindings count rises from 31 to 42. The file also needs an import for LinearLayout.

Those casts are the risky part. bindings[0] is probably the root, and it has to actually be a LinearLayout. Index 12 has to be a TabLayout and index 10 a RecyclerView, or construction fails with a ClassCastException. I still need to check which views the layout puts at those indices. The new ids must also exist in the layout. If they do not, mapBindings leaves those slots null, and @NonNull fields end up null. The parameter list also gains long runs of same-typed neighbours, such as several TextViews and ConstraintLayouts in a row. That is exactly the swap hazard the comment describes, so the subclass's argument order must match the constructor's order exactly.

Other code has to move with this. HouseDetailMapBinding2 must register the eleven new ids in sViewsWithIds, raise the count, and pass the extra arguments. The two parent bindings gain their include fields and constructor parameters. Any other subclass or direct caller of the IncludeStatsBinding constructor will stop compiling until it passes the new arguments. I still need to look for those.

A test should inflate the map layout through the subclass and check several things. Construction must not throw. Every new field must be non-null and of its declared type. Each aliased group must point to the same view the subclass maps. Each card field's getId() must match its own id, for example cardTitle against R.id.cardTitle. The existing fields such as tabLayout, rvList and clBottom must still bind as before.